On Android 10 and later, building event parameters crashes for non-privileged apps. The system refuses the device id with a SecurityException even when READ_PHONE_STATE is granted, so events never get sent. In that case the imei parameter should just be empty, the same as when the id is otherwise unavailable, and the event should go out normally. Separately, each advertising-id lookup leaves a single-thread executor alive after its work is done. Those executors should not linger.

Today the imei lookup checks for a cached value and for the permission, and then calls tm.getDeviceId() directly. It stores whatever comes back in preferences. From Android 10 on, that call throws a SecurityException for ordinary apps even when READ_PHONE_STATE is granted, and the exception escapes. I want to catch exactly that exception around getDeviceId() and return imei, which is still "" at that point, the same as the earlier early-return paths. I also want to skip the preferences write. Not caching is fine, because the next call simply hits the same refusal. Catching a broad Exception would hide unrelated bugs, so I keep it narrow. The test should use Robolectric to grant READ_PHONE_STATE, make the TelephonyManager shadow refuse the read, send an event, and assert that its imei is "".

In getAdvertisingId, every cache miss builds a new single-thread executor and never shuts it down, so its thread probably stays alive. I keep the executor in a local variable and call shutdown() right after execute(). That lets the submitted lookup finish and then releases the thread. Reusing a shared executor is another option, but per-call executors keep the current behaviour simple. I also update the doc comment to say the executor is shut down once its lookup ends.